The model classes, Venue included, refer to Firestore types through unclear short names such as t_2, and they expose the detail screen through a Java-style getter method. Venue's location should use Firestore's real geo-point type, and every searchable entity should expose its detail fragment as a Kotlin property. This keeps the model code readable and consistent across entities.

Right now Venue stores its location as t_2?, an unclear type that the marker conversion code reads through fields f_3 and g_4. Venue also overrides getDetailFragment() as a function. I am switching location to com.google.firebase.firestore.GeoPoint so that Firestore deserialization and callers use the named API, meaning getLatitude() and getLongitude(). The Searchable interface is defined in Kotlin with a detailFragment property, so Venue, Info and Tag each override it as a val with a getter that builds a new fragment every time it is read. I am using a getter rather than an initialized val because a data-class property would create the fragment once and reuse the same instance. That would be wrong for fragments.

Java callers that used getDetailFragment() still compile, since the property getter has that name. Kotlin callers that call the method need a look. The other helper, e_2, stays as it is. A test should deserialize a venue that has a GeoPoint location, check that null is kept as null, and confirm that detailFragment returns a fresh VenueDetailFragment for the id each time it is read.